Three things go wrong on the EasyLink connecting page. When the app asks for the Wi‑Fi password on that page, its Connect button vanishes, so a corrected password cannot be sent. After the page is paused and resumed, sending no longer works. And if the user backs out while the speaker‑status wait is still running, that earlier wait later reports a second failure. The page should send again with the newly entered password, work after resume, and report each attempt's outcome once.

The view setup that hides the Wi‑Fi icon and name also hides `connectButton` every time. When `GlobalConstant.needPasswordInput` is true, that button is the only way to start a send, so I keep it visible in that mode and hide it only otherwise. `onPause` stops the connector and calls `stopSending` on it. It keeps the static `easylinkConnector` reference, which only initViews, onBack and onDestroy clear. A resumed page therefore reuses a released connector. I create a fresh `EasylinkConnector` in `onResume` only when the page really was paused, so the first resume does not replace the one initViews set up. I still need to confirm that `paused` is set in `onPause`. I also update the comment in onPause to say onResume now replaces the connector.

The status wait builds a local `Timer` with `scheduleAtFixedRate`, and nothing outside it can cancel it. After Back and a new connect, the old task keeps polling and posts its own LINK_FAILED to resultHandler. I store the timer in `checkTimer` so the page can stop it when it goes away. I still need to check that onDestroy cancels `checkTimer` and that the field exists. Tests should cover two cases. In password mode, editing the password on the connecting page and tapping its Connect sends the new value. An unreadable status followed by Back and a reconnect should produce exactly one LINK_FAILED and no LINK_SUCCESS.